The collected-goods date adapter won't compile against the current project. It imports its adapter base classes and event bus from packages that other adapters no longer use, and it refers to a `context` field that the shared adapter base does not provide. It should build again and post its selection event on the same event bus as the rest of the app, so row refreshes actually reach their listeners.

`CollectDateAdapter` extends `BaseQuickAdapter2` and takes `BaseViewHolder2` from `base`. It posts `ItemOneSelectData` through `EventBus2` from `event`, and it builds the nested list's `LinearLayoutManager` from `context`. The sibling adapters are moving to `recycler.BaseQuickAdapter2` and `recycler.BaseViewHolder2`, to greenrobot `EventBus`, and to the base class's `mContext`. That includes `CollectOneAdapter`, which has nearly identical nested-list code. This file still points at the old packages, so it probably no longer compiles. Its checkbox event would also go to a different bus than the one the subscribers listen on.

I'll follow the sibling adapters: repoint the three imports, swap `context` for `mContext` when creating the layout manager, and post through `EventBus.getDefault()`. I won't declare a local `context` field. `SortIconAdapter` keeps its own field, but here the base class already holds the context, and `CollectOneAdapter` sets the pattern. Behaviour otherwise stays the same: the check flag still toggles in place, and the adapter position is still posted. I still need to check that whatever handles `ItemOneSelectData` subscribes on greenrobot's default bus. A useful test is to tap the check in a date row and confirm the listener receives that row's adapter position.